Taking a book off the library from its detail page only changes the device. The cloud shelf is never told, so the next start's pull brings the book back. Folder moves, renames and drag reorders have the same gap. Every shelf change made on the device should reach the cloud so that it survives a restart.

Today the detail page's removeFromLibrary deletes the book from the local shelf and flips bookFavorite, but nothing schedules BookshelfPushWorker. Only the library screen's delete and folder rename go through EventCenter.notifyChanged. A drag that reorders the shelf and a move into a folder or out of one are probably also left unpushed. My plan is to call EventCenter.notifyChanged once each local change completes: in the removal's doOnComplete on the detail page, after bookShelveChanged finishes for drags, and where the view model signals that an edit is done. I'm choosing this over pushing directly from each screen so that every change shares the one push path already used for deletes.

For AddToLibraryTest, I'll start from a clean WorkManager tracking BookshelfPushWorker. After the add and the removal, the test waits for that work and asserts the backend shelf for the account is empty. The folder test needs its own account, because the shared backend keeps earlier pushes. After a restart and pull, the folder should still hold 103 and 104. In LibraryManageTest, the push's reply can refresh the list under the tap, so the selection tap has to be retried until 103 is selected.